Two test suites each build their own synthetic tap. The account-opening screen helpers have a private version. The mobile top-up test builds one inline. The copies already differ: the top-up one does not scroll the button into sight first, so it can miss a button that is off screen. Tests that need to tap a view through the activity's window should share one tap that scrolls the view into sight, presses its middle and then lets the screen settle.

In AccountOpeningScreens, `pick` calls a private `tap`. That `tap` asks for the view's rectangle to be scrolled into sight with `requestRectangleOnScreen`, idles the main looper, and reads the view's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity and calls `Screens.settle()`. MobileTopupTest's `pickAccount` repeats the same touch code inline for `buttonSelectFromAccount` but skips the scroll and the idle. I move the method, scroll step included, into `Screens` as a public static `tap(Activity, View)`. Both callers then go through the shared copy. Other code could also make the helper protected in AccountOpeningScreens, but `Screens` already holds the shared waits and `settle`, so it is the natural home. In `Screens` the idle step calls `shadowOf(Looper.getMainLooper()).idle()` directly, since the local `idle()` helper probably belongs only to AccountOpeningScreens. The trailing step becomes a plain call to `settle()`.

After the move, AccountOpeningScreens no longer needs the `Rect` and `MotionEvent` imports. MobileTopupTest can drop `MotionEvent` and `View`. `Screens` gains `Rect` and `MotionEvent`, and I still need to check that it already imports `shadowOf`. One behaviour change needs a deliberate look: the top-up test's tap now scrolls the button into view and idles first. That should only make the tap land more reliably. The existing `pick` path and the top-up assertion on the started account-picker intent should keep passing unchanged, and they pin down the shared method.